Several of the static bridge methods that the game calls from native code have names that mislead. getLocation delegates to a DeviceUtils method called getChannelId, which in fact returns the last known latitude and longitude. The parameters of sendEmail, payGG, the logEvent* methods and downloadApk are named as if they were a bare email, SKU, event name or URL, but the callers pass JSON payloads. Anyone wiring up a new call reads the wrong contract. The names should say what is really passed and returned, with no change in behaviour.

The bridge class is a thin set of static forwarders. getLocation returns DeviceUtils.getChannelId(), and that helper only returns LocationHelper.getInstance().getLastLatLng(). So the helper's name is wrong, not the bridge. payGG hands its argument to GooglePayManager.purchaseSku, which runs it through Gson into a map and reads "skuId". The string is therefore an order object, not a SKU. The APK downloader parses its input for "title", "tip" and "appUrl", so downloadApk most likely receives JSON too. The email and tracking forwarders probably follow the same pattern, and I want to check each receiver to be sure.

I am only renaming parameters, local variables and the DeviceUtils helper. The bridge method names and signatures stay the same, because the native side finds these methods by name and signature, and parameter names play no part in that lookup. Renaming getLocation itself, or folding the JSON parsing into the bridge, would break the native calls or widen the change for no gain. I rename the helper to getLocation to match the bridge. While I am in the receiving classes I also fix stale local names: the recipe argument in purchaseSku, map1 and the misnamed upiPackageKey local in CashFreeManager, and custom and package_name in the downloader. That keeps the vocabulary the same from one end to the other.

The one real risk is other callers of DeviceUtils.getChannelId. I need to search the project for it and update every one, since the old name will no longer compile. Nothing else should change. A check should confirm that getLocation still returns the same lat/lng string as before. It should also confirm that payGG, downloadApk and the event forwarders still pass their argument through unchanged.